Several of the helpers in AppUtils that mimic Kotlin default arguments ignore what the caller passes when the "use default" bit is clear. The resolveAttribute-style helpers drop a caller-supplied TypedValue and work with null. The spring-animator builder never forwards the caller's third spring setting. appendClickableSpan appends nothing for the caller's text. These should honour explicit arguments and only fill in defaults when the mask asks for them. setOnImeActionListener should also take the same value-provider type, returning kotlin's Unit, that the other callbacks now use.

Each of these helpers takes a bitmask, and a set bit means "use the default". For the TypedValue parameter, the three resolve helpers build a new TypedValue when bit 2 is set, but the else branch assigns null instead of the caller's typedValue. So with mask 0, a caller that hands in its own TypedValue probably sees a failure or a wrong result. I'll make the else branch use the parameter. The same pattern causes the other bugs. The spring builder calls withSpringConfig with a hard null. appendClickableSpan appends null when bit 4 is clear instead of the caller's charSequence.

For the spring case I keep null when the relevant flag, i2, is set and pass f3 otherwise. That fits how the method already treats f6 and f7, where only the flag decides. I won't invent a numeric default for f3 because withSpringConfig evidently accepts null as "no override". The fix is the minimum: pass the real argument through, and keep every existing default path as it is.

setOnImeActionListener currently takes a Provider<Unit>, while the file doesn't import kotlin.Unit. What that Unit resolved to is unclear. I'll import kotlin.Unit and switch the parameter to ValueProvider<Unit>, so callers can pass lambdas returning Unit.INSTANCE like elsewhere. Its call sites still need a check against the new signature. A test should pin down that, with mask 0 and a caller's TypedValue, resolveAttributeInt and resolveDimension return the same values as the default path with mask 6. It should also check that resolveAttributeBoolean reads a known true attribute. Ideally, appendClickableSpan with bit 4 clear should append the given text.